The train search widget no longer compiles: it still passes `leadingIcon` to `RSearchResultContainer`, but the design-system components have had their parameters renamed. The train icon should keep showing in both the "from" and "to" fields, matching how the bus-pass sheet now calls the same container.

Right now `RSearchWidgetTypeFive` builds two `RSearchResultContainer` fields, source and destination. Each gets a title, a subtitle, the train drawable passed as `leadingIcon`, the provider, a `BasicSearchType` and a `disabledKey`. The component's parameter names have been aligned across the library. In the bus-pass sheet the icon now goes in as `painter`, hint and value become `label` and `value`, the click handler becomes `provider`, and `action` becomes `testTag`. So the `leadingIcon` argument here no longer matches and has to become `painter`.

I'm keeping this edit small. `provider` and `type` already use the new names, so they stay. I'm less sure about `title`, `subtitle` and `disabledKey`. The bus sheet uses `label`, `value` and `testTag` for what look like the same roles, so whether those names still compile needs a look against the current signature. I can't fix them blindly. A build of this module, plus a screenshot or UI check that both fields still show the train icon, should confirm it.